When a user denies the storage permission during an app upgrade, the download still starts. The user should instead see the "授权失败" message and no download. Separately, the downloaded APK's local file name comes out wrong whenever "apk" appears somewhere other than at the end of the name.

The RxPermissions request emits a boolean for whether WRITE_EXTERNAL_STORAGE was granted. The current subscriber ignores that value and calls download on every emission, so a denial starts the download anyway. Only the error callback shows "授权失败". I'll branch on the boolean: call download(activity, appBean) when it is true, and show the same ToastUtil message when it is false. That way a denial and an error give the same feedback.

In the path builder, the check path.contains("apk") looks at the whole path, including the PATH_LOGCAT directory, and accepts "apk" anywhere in it. So a name like "myapkupdate" never gets the extension, and if the directory path itself contains "apk", no file ever does. Checking fileName.endsWith(".apk") tests only the name and only its suffix. Tests should confirm that a denial triggers no download, that "app.apk" stays unchanged, and that "apkfile" becomes "apkfile.apk".